The navigation bar colors passed to `setNavigationBar` in the base activity and the memory preview are bare integers such as 0 and -1, so readers have to decode what color is meant. Callers should state the intended color by name, with no change in appearance.

In `BaseActivity`, when `shouldApplySystemBarStyle()` holds, the code sets the status bar style and then calls `setNavigationBar(0, theme.isLightMode())`. A comment is needed to explain that 0 means transparent. In the memory preview, the state 3 branch calls `setNavigationBar(-1, true)`, and -1 is opaque white as an ARGB int, which nothing points out. Android already defines these exact values as `Color.TRANSPARENT` and `Color.WHITE`. Using those constants makes each call state its own intent, keeps the same int values, and lets the comment be cut down to the note about icon shade. That means an import of `android.graphics.Color` in both files.

The other literal in the memory preview, 1291845632, is a translucent black. It has no named constant, so I leave it alone rather than invent one. Because the values are identical, behaviour should not change. A check only needs to confirm that the navigation bar looks the same as before in both screens, including the light and dark theme cases.